Two problems in the main screen. First, when the "newest version" check succeeds but the reply carries no version data, the update handling assumes a version object is present and fails. It should simply offer no update, and the settings screen's manual check should say "已经是最新版本". Second, when a push notification is tapped while the app is already running, the app opens the detail of an earlier push, or none at all, instead of the one tapped. Tapping a push should always open that push's own detail page.

In MainActivity the version callback's onSuccess reads version.url straight away to decide whether to build and show a CustomContentDialog. If the server replies with no data, version is null and this throws, so the null case needs handling there. SettingActivity has the same pattern twice: it checks newestVersioin.url, then falls back to newestVersioin.msg, then to the "已经是最新版本" toast. Guarding both branches against null makes an empty reply end up at the up-to-date toast, which is the right message when there is nothing to offer. While I'm in SettingActivity, onDestroy dismisses dialog but not updateDialog, so I'll dismiss that one as well to avoid leaving a window attached to a destroyed activity.

The push bug is in onNewIntent. For "springboard" equal to "switchToApp" it toggles the checkbox and builds a detail bundle from the jPushExtra field. That field is set only when the intent is parsed elsewhere, and the existing comment says so directly: the new intent's "jpush_extra" is never read here, so the field still holds the earlier push. I could read "jpush_extra" inline in the switch case, but the activity already has intent handling that fills jPushExtra. Calling handleIntent(paramIntent) at the top of onNewIntent keeps a single parsing path, and every later branch then sees the new intent's data. I should still look at what else handleIntent does, in case it has side effects that shouldn't run twice for a relaunch. I'll also update the comment so it states where jPushExtra now comes from.

For tests in MainActivityTest: route "my/getNewestVersion" to return null, start the activity, wait for the home content, let the looper run, and assert that the latest dialog is not a CustomContentDialog. For the push case: log in, start through a controller, and wait for "高等数学". Then deliver a new intent with springboard "switchToApp" and a JPushExtraBean titled "停电通知", idle the looper, and check the "NavigationUtil" log output for a message ending in ActivityRoutes.PUSH_MESSAGE_DETAIL. That relies on the navigation helper logging the route it navigates to, which I should confirm.

In SettingActivityTest, the matching test routes the same null reply, clicks the update button, and waits for the "已经是最新版本" toast.